On the services screen, the "know more" popup for an event has three faults. An event whose title or description is empty makes the screen crash rather than show. When the event has disappeared from the backend, the popup still fills itself with stale or broken data. An event without a picture or a venue still shows the picture, venue, city and directions of whichever event was opened before it. The popup should show exactly what the tapped event has. It should show nothing when the event is gone, and it should never carry over another event's details.

The know-more task in Fragment_Event_Services keeps its results in fragment fields such as Knowmorename, konwmoredescription, Knowmoreimage, KnowmoreCity, knowmorelat/knowmorelong and the address pieces. doInBackground fills these from the response, and onPostExecute reads them. Nothing clears them between requests. So when the current event has no image or location, the previous event's values stay in place, and the directions button still has coordinates to launch a map. When no event comes back, onPostExecute still runs and dereferences whatever is left over. On top of that, the title and description are capitalised with substring(0, 1), which throws on an empty string. The same pattern appears in the deck list built from the events array.

I plan to null every one of those fields at the start of doInBackground. Guarding each use site separately would miss some, and an empty string could be mistaken for real data, whereas null gives a single meaning of "not loaded". In onPostExecute I will return right after dismissing the dialog if the description is still null, since that field is only set once an event has been parsed. I need to check that this holds for every path in the parsing code. For capitalisation I will clamp the index with Math.min(1, length) rather than branching, so an empty title or description passes through unchanged. The card titles need the same fix.

The tests should cover three cases. An event with an empty title and description still opens and shows its creator line and "(Bengaluru)". A gone event leaves no "Palace Grounds" or city text. An event without image or location, opened after one that has them, shows its own title and none of the first event's venue, and tapping direction_image starts no activity.